The purchase-log manager carries redundant code that makes it harder to read. It rebuilds the log directory path as a string even though a directory object for it already exists. It wraps a file name in a throwaway string builder before splitting it, and copies the loop file into an extra local just to hand it to the upload thread. I want this tidied up with no change in behaviour.

The method holds a File for the log directory in fileDir, but before listing it, it concatenates ctx.getFilesDir() with "/lemon_docs/pay_log" again and creates a new File from that string. I want to list fileDir directly. First I need to confirm that fileDir points at exactly that path, or the listing would read a different folder. The null-on-failure behaviour noted in the comment stays as it is: listFiles still returns null if the directory is missing, and the outer catch still absorbs the failure. In the loop, new StringBuilder(getFilename).toString() is just the name itself, so I split fileName directly with the same "_" and limit 2. The name getFilename reads like a method, so I rename it. The index-1 read on a name without an underscore still throws, as before.

The final postFile copy exists only so the anonymous Thread can capture the file. Capturing infile directly needs infile to be final or effectively final. I need to check the project's Java language level and confirm that infile is never reassigned inside the loop body. If either check fails, I keep the copy. A test should confirm that an empty directory still gets today's file created and uploaded, and that older dated files are still found by their prefix and sent to sendFile.